Producer ids and dispatcher message codes are plain integers repeated across the SDK: the producer registry, the session's event routing, the core, individual producers, and the sensor-permission producer's id-to-sensor-type mapping. Comments beg readers to keep them "in step", which is easy to get wrong. The sensor-permission producer also sends its permission events under its priority value instead of its own producer id, so they arrive under the wrong message code. Every site should refer to one shared, named definition, and permission events should be sent under the producer's id.

Today SensorPermissionProducer turns a numeric type into a SensorType through a when block with literals: 13, 14, 11, 15, 12, 22, 20, 21 and 6. Anything else falls to UNKNOWN_SENSOR, as the comment says for 16, 17 and 18. ProducerRegistry keys its producers map with the same literals, and BaseSession, TelrovioCore and the producers themselves hard-code them again. Nothing enforces that these copies agree. Separately, the event is sent with dispatcher.sendMessageWithPayload(priority, event, payload), so the message code is the priority, not the producer's id. Anything routing on that code probably never treats it as a permission event.

I will give each id a name on SessionDispatcher, next to the message codes it already uses such as CLOSE, ADD_SESSION and COMMIT_ALL_SESSIONS. Then the mapping, the registry keys, the session routing and the producer constructors all read the same name. Keeping the literals with better comments would keep the drift risk. An enum would force the id to change type through BaseProducer and the dispatcher's integer API, so named Int constants are the smaller step. Ids 16, 17 and 18 stay literal in the registry for now and still map to UNKNOWN_SENSOR here. The touch id keeps mapping to SensorType.POINTER, and that mismatch in names needs care. I will also pass producerId as the message code.

Other readers of the numbers must move with this. That includes consumer-side switches and the renamed activeProducers set in ProducerRegistry, plus any code still using priority as a message code, which needs a look. A test should pin each named id to its SensorType and check that an unlisted id gives UNKNOWN_SENSOR. It should also check that a permission event goes to the dispatcher with the producer's id as its code and carries the consumer_id in its payload.